The Navidrome home screen cards are inconsistent in how they refer to the shared dropdown menu component. The playlist card and the album card both call the app's dropdown menu through its full package path inline, while the menu item component next to it is imported normally. This makes the code noisier and harder to read than the rest of the file. Tidy it up so the dropdown menu is referenced the same way as the other shared UI components, with no change in behavior.

The file already imports AppDropdownMenuItem and PlaybackLoadingIndicator from com.tellemex.app.ui.components. Yet in NavidromeHomePlaylistCard and NavidromeHomeAlbumCard the menu itself is written as com.tellemex.app.ui.components.AppDropdownMenu at each call site. Both forms compile to the same thing. The long path just stands out against the short AppDropdownMenuItem calls nested inside it. The fix is to add an import for AppDropdownMenu next to the existing AppDropdownMenuItem import and shorten both call sites to the simple name. The expanded and onDismissRequest arguments and the menu contents stay exactly as they are.

Before adding the import, I need to check that no other AppDropdownMenu, for example a private one in this file or a star import from another package, would clash with the simple name. It would also be worth searching the file for any other fully qualified uses I might miss, though the two cards are the ones I know about. This is purely a readability change, so there is no new behavior to test. Compiling the file is enough, along with a quick check that long-pressing a playlist or album card still opens its menu with the same items.